The composable singletons for the monetization screen repeat one small pattern throughout. Each label lambda first stores the result of `stringResource` in a local `text` value, then passes that value straight into `Text`. This adds a line and a throwaway name to every lambda without adding meaning. It also makes the blocks harder to scan and compare, and the doc comments sit above the lambdas, so the noise is right where they point. I want each lambda to read as a plain `Text` call with its resource. Every label, colour and style should render exactly as it does now.

Each member of `ComposableSingletonsMonetizationScreenKt` is a composable lambda that renders a label. The receivers vary: most are `RowScope.() -> Unit`, one is `LazyItemScope.() -> Unit`, and a few are plain `@Composable () -> Unit`. Inside, every label does the same two steps. It declares `val text = stringResource(R.string.…)` and then calls `Text(text = text, …)`. The local is never used again. In the lambda that also draws a headline, the intro text is built the same way below the headline `Text`.

Nothing here is broken. The problem is readability. Roughly a dozen and a half near-identical blocks each carry a redundant binding. The repetition hides the parts that actually differ between them: which resource each one uses, and whether it adds `color` or `style`. That matters because several doc comments describe that kind of difference. One notes that a resource is shared by two buttons. Another notes that one lambda takes a plain composable rather than a `RowScope` one. A third notes that `stringResource` reads the current configuration at composition.

My plan is to pass `stringResource(R.string.…)` directly as the `text` argument in every lambda and drop the local. One alternative is a small shared label composable that takes a resource id. That would mean adding a new function. It would also not fit the lambdas cleanly, because their receivers differ and the footer and intro pass extra `color` and `style` arguments. Inlining keeps each lambda self-contained and keeps its type signature as it is, so nothing that refers to these members has to change.

The behaviour should be identical. `stringResource` is still called inside the composable lambda during composition, at the same point relative to `Text`. This preserves what the comment on `lambda$1230846608` says about picking up the current configuration. The extra arguments on the footer (`color` and `bodySmall` style) and on the intro (`onSurfaceVariant` colour) stay where they are. The headline `Text` in the intro lambda is untouched. The odd member names, such as `lambda$_147815618`, stay exactly as they are. Why they are named that way is unclear, but other code probably refers to them by name, so renaming is out of scope. I will apply the change to every lambda in the object, including the duplicates. `lambda$1436905729` and `lambda$_1588851553` both use `monetization_play_sample`, and both close lambdas and both privacy lambdas repeat a resource too. That way no block keeps the old shape.

No other file should need to change, since no signature, type or resource reference moves. I still want to check that none of these lambdas is read reflectively or compared by structure anywhere. That is unlikely, but cheap to confirm.

For tests, the useful check is a UI test that renders the monetization screen. It should assert that each button and label shows its expected string, such as back, ad load, ad show, cancel, play sample, skip, privacy, start, view, check, close, and privacy unavailable. It should also confirm that the footer keeps its small body style and variant colour. A second check should switch the locale or configuration and recompose. It should assert that the labels, especially the privacy unavailable one, update to the new language. That pins down the composition-time resolution the comment promises.